When sharing an image fails, for example because the download drops or the server errors, the app still opens the share sheet. It attaches whatever file is at the fixed share path, which may be an older picture or nothing at all. The user gets no sign that anything went wrong. The progress bar can also show nonsense when the server sends no content length. Sharing should only go ahead when the image was actually written. Otherwise the user should get a short "Image Not Shared." message.

Today `downloadImage` returns null on every path, both after the file is flushed and closed and from the catch block. So `onPostExecute` cannot tell success from failure. After resetting and dismissing dialog 0, it always builds a SEND intent pointing at `IMG_.jpeg` under `AppConstants.appFolder`. If an earlier share left that file behind, a failed download silently shares the stale image. The catch block logs `exception.getMessage()`, which can be null. I'd rather log `exception.toString()` so the class name always appears and there is always a message to log.

I'll make success visible through the return value: return `urls[0]` once the stream is closed, and keep null for the exception path. Returning the URL keeps the String signature and gives `onPostExecute` a plain non-null check. Checking whether the file exists would not work, because a leftover file from a previous run would pass. In `onPostExecute` the dialog reset and dismissal stay ahead of the null check, so the dialog closes either way. On null, the method shows a long Toast "Image Not Shared." and returns before building the intent.

The progress math divides by `i`, probably the reported content length, which is -1 when the length is unknown. That yields negative percentages. I'll only publish progress when `i > 0` and leave the bar as it is otherwise, while still writing the bytes. A sibling save task likely has the same issues and probably needs the same treatment.

A test should pin down three things. A failing download produces the Toast and no share chooser, and the dialog is still dismissed. A response without a length publishes no progress but still shares. A successful download returns the URL.